WMF chord records are converted with the wrong bounding box. The four box values are read as left, right, top, bottom, but the record stores them bottom, right, top, left. Chords therefore come out mirrored or misplaced, and they should render in the right spot.

Chord's WMF reader reads the end and start radial points, then four unsigned shorts for the box, which it currently names left, right, top, bottom in that order. It then builds a RectF(left, top, right, bottom). The record actually stores the rectangle in reverse, bottom first and left last, with right and top in the middle. So the current code swaps left and bottom. The radial points, which are also stored in reverse (y before x), are already handled correctly. The fix renames the first and last reads so they become bottom and left. That way the RectF call stays the same and still gets arguments in its expected order.

Arc and Pie share this layout and the same mistake, so they get the same reordering. The Pie comment that describes the read order also needs updating. Any other WMF records that carry a bounding rectangle, such as Ellipse or Rectangle, probably deserve a check. A test should feed a chord whose four box values are all distinct and assert the resulting RectF's left, top, right and bottom.